The feed screen no longer matches the shared navigation, host-activity, content-cache and sync APIs that the other screens use. Its navigation calls, menu tinting, input interception, submit-button tint, custom page and quick-link setup, category reload check and notification sync still use the old entry points. Other fragments and activities have already moved over. The feed screen should use the same calls so the project builds and the feed behaves like the rest of the app. That covers opening posts, deep links, bookmarks, subscription management, category selection, the submit button and background sync.

Right now FeedFragment reaches into several shared helpers through entry points that the neighbouring screens have dropped. For navigation it calls a three-argument NavigationHelper.navigate, NavigationHelper.show for bookmarks and createScreenIntent for the category picker. On the host activity it calls updateToolbarMenu and setInputInterceptor. On ContentCache it calls getCustomPageMap, areQuickLinksHidden and isReloadNeeded. On SyncManager it calls isStarted and start. The submit FAB is tinted from VoiceStormApp.getThemeColor. Other screens now use different calls. BroadcastDetailFragment and ViewDiscussionCommentLikesActivity pass a fourth null argument to navigate. InviteActivity and BroadcastSelectChannelsFragment use launchScreen for plain screen launches, and BroadcastSelectChannelsFragment calls tintMenu. So the feed is the file left out of step.

The plan is to follow the pattern the other files already use, not to add compatibility shims to the helpers. Every navigate call with a target and a bundle gets a trailing null, matching how BroadcastDetailFragment and ViewPostFullFragment call it. The null probably means "no extra intent flags or options", but I'll confirm what that fourth parameter does before treating null as neutral. The bookmark snackbar action is a bare screen launch with no bundle, so it goes through launchScreen, which NavigationTabActivity.showBookmarks also uses for the Bookmark target. The category picker needs an Intent it can hand to startActivityForResult with FLAG_ACTIVITY_CLEAR_TOP, so it moves to createIntent with the same arguments.

The host-activity calls are simple renames: tintMenu at the end of onCreateOptionsMenu, as BroadcastSelectChannelsFragment does, and setInterceptor when the feed becomes visible. Both keep the existing null check or direct call around them unchanged.

Some of the swaps need a closer look because the names suggest meaning, not just spelling. Quick links were shown when the cache said they were not hidden. The new condition is whether there is no mobile home tab. That is probably the intended rule, but I'll check in ContentCache that hasMobileHomeTab is true exactly where quick links used to be hidden, so the feed header doesn't gain or lose links. The category reload check becomes isCategoryListStale. It still sits beside setSelectedCategory, so the loading message appears when either returns true. In updateNotifications, "start if not started" becomes "schedule a sync if not synced". That could change how often work is queued if isSynced stays false until a sync finishes. I need to check that scheduleSync won't stack duplicate jobs on repeated feed refreshes. The FAB tint moving from the theme colour to the accent colour is a deliberate visual change, so other FABs are worth comparing for consistency.

Edge cases: getHostActivity may be null during menu creation, and that guard stays. The ManageFeedActivity calls keep their explicit casts to Context and Bundle, so overload resolution stays unambiguous once the fourth null argument is added. When the cache is a feed list, setCustomPages still gets null, whatever the new getter returns.

For verification, the project should compile with the old helper names gone. A test should check that tapping a deep-link post, the submit FAB, the manage-subscription button and a post all launch the expected ScreenTarget with the same extras as before. It should check that the category picker intent still carries FLAG_ACTIVITY_CLEAR_TOP and the PostId extra, that quick links appear only when the feed isn't a feed list and there is no mobile home tab, and that entering the feed triggers at most one scheduled sync when not yet synced.